On the Qibla map screen, the Kaaba marker and the user's location marker can render blank or corrupted, or crash the app with a recycled-bitmap error, once the map redraws them. Both markers should keep showing their icons for as long as they stay on the map.

Right now the fragment turns the Kaaba IconDrawable into a bitmap and wraps it with BitmapDescriptorFactory.fromBitmap. It adds the marker and then calls recycle() on the bitmap right away, as the comment next to it says. The location marker works the same way: locationBitmap is recycled after the marker is set up. I doubt the descriptor makes a deep copy that the map can rely on later. The map probably still reads the bitmap when it redraws, zooms or rebuilds its tiles, so a recycled bitmap leads to missing icons or a "trying to use a recycled bitmap" failure.

The simplest fix is to stop recycling either bitmap by hand and let the garbage collector reclaim them once the markers and descriptors are gone. I could copy the bitmap before recycling, but that only doubles the allocation for no gain. I'll update the comment so nobody adds the recycle back. The null checks stay the same. A test should add both markers, force a redraw or a camera move, and check that the icons still show and nothing throws.